The progress layout's binding class only gives access to the root and the thirteen ID-bearing children it knew about originally. The layout now also has five step images, four step labels and a progress bar view, and code that wants to drive the progress display cannot reach them through the binding. It would have to fall back to findViewById. The generated binding should expose these ten views as non-null typed fields, alongside the existing ones. Screens can then update the progress steps directly, and the binding stays in step with the layout's contents.

Right now the binding implementation builds a static map, sViewsWithIds, that assigns thirteen resource IDs to indices 1 through 13. Slot 0 is the root ConstraintLayout. The public constructor calls mapBindings with an array size of 14. The private constructor then casts entries of that array and hands them to the abstract superclass in a fixed order: bindings[5] first, the ConstraintLayout from bindings[1] in ninth place, and bindings[6] last. It stores bindings[0] as mboundView0. executeBindings only clears the dirty flag. The class holds no variables and no expressions, so only view references matter here.

The gap is that the abstract LayoutProgressAqstudusBinding is gaining ten new final fields: ivl1 through ivl5 as ImageViews, tv2 through tv5 as TextViews, and viewProgress as a plain View. Its protected constructor gains matching parameters after waitAnswerIv. Until the implementation feeds those parameters, it won't compile against the new superclass. Even if it did, mapBindings would never find the new views, because their IDs are missing from the map.

I'll register the ten IDs in sViewsWithIds at indices 14 to 23. The images take 14 to 18, the labels 19 to 22, and viewProgress takes 23. The mapBindings size goes from 14 to 24 so that every index fits. The super call appends the ten casts in exactly the order the abstract constructor declares them. I'll refer to the new IDs through com.talletra.goddess.R.id rather than raw integers like the existing entries. Matching the raw-integer style would mean hard-coding resource values that can shift between builds, and the named constants resolve correctly at compile time. The existing thirteen mappings and their slot positions stay untouched, so the current fields keep receiving the same views. The header comment should now describe 24 slots.

There are some edge cases to watch. Casting is by position, so any mismatch between the index and the declared type would throw ClassCastException at inflation. The layout XML probably needs a look to confirm that ivl1 through ivl5 really are ImageViews and the tv views TextViews. The fields are @NonNull, and mapBindings leaves a slot null if the layout lacks a view with that ID. Every layout variant this binding inflates therefore has to contain all ten IDs. There are probably no other layout configurations, but that should be checked. Callers, probably whichever screen shows the answer progress, can then switch to the new fields.

A test should inflate the layout through the binding and assert that each of the ten new fields is non-null and has the expected type. It should check that ivl1 maps to the view with R.id.ivl1, and likewise for the others. It should also check that the old fields, such as waitAnswerIv and the ConstraintLayout field, still resolve to their same views. That confirms the slot reordering was not disturbed.